On the TV tab, tapping "SEE ALL" on the recommended feed should open that feed's overview. The overview's header should carry a title that names the user rather than the generic section header, and its videos should open when tapped. Today this flow needs to work end to end and has no test covering it.

The TV tab renders the recommended feed through BaseDecoder.CompetitionItem, passing onRecommendedClick as its "see all" handler. Today CollectorWrapper passes every value through unchanged. As a result, when the recommended overview's upstream emits the user, nothing turns that user into a header title. I want mode 2 of CollectorWrapper, which is FlowAdapter's upstream, to map a UserModel to an OverviewTitleResource built from the first name. Any other value should keep passing through untouched. I am also adjusting the CompetitionItem call sites: some handler arguments get an explicit (Gd.c_2) cast, and the L_2 handlers are passed directly, probably so the "see all" callback resolves to the right type. I still need to check each site against the parameter type.

The test should open the TV tab and wait for "Highlights: Inter v Torino". It then taps "SEE ALL" and waits until "Latest videos" is gone while the video title is still shown, which confirms we left the tab for the overview. Finally it taps the video and expects a VideoFragment.